The payment tests (TapTapPaymentTest in core, plus the Alipay CN and WeChat payment tests) each carry their own private copy of the same listener recorder class and the same polling helper. That helper idles the main looper until a value appears or times out. Each copy is identical, so any fix to the timeout or idling behaviour has to be made in three places and can drift. The tests should share one recorder for payment callbacks and one waiting helper, with no change to what any test asserts.

Right now TapTapPaymentTest defines a private Recorder that implements TapTapPaymentListener and stores the success transaction and failure exception. It also defines a private waitFor that, for up to 20_000 ms, idles the main looper in 100 ms steps, returns the first non-null result of the lambda, sleeps 20 ms between tries, and throws AssertionError("timed out") when time runs out. AlipayCNPaymentTest and WechatPaymentTest hold the same two pieces word for word. The duplication is the whole problem. Nothing is broken, but the copies invite drift.

For the recorder, I'm adding a small public PaymentRecorder class in com.taptap.payment.core with the same two fields and callbacks, so the test code in the alipaycn and wechat packages can import it. The test classes' own packages probably differ, so the class has to be public, not private. For waiting, there is already a waitFor on com.taptap.payment.checkout.PageDriver. I'll import that instead of writing a fourth helper. I still need to confirm that its timeout and looper idling match the removed copy, because tests like payGeneric rely on waitFor { shadowOf(host.get()).nextStartedActivity } returning the started intent. The same goes for the flows that wait on StoreServer state.

Once the helpers are gone, the Looper, TimeUnit and TapTapPaymentListener imports are no longer used here and can be dropped. The alipaycn and wechat tests also lose their PaymentException import. The signatures payGeneric, pay and the WeChat pay with its default recorder argument switch to PaymentRecorder, and the bodies change only where payGeneric and the Alipay pay construct the recorder. For verification, each suite should pass unchanged. Success and failure captured through PaymentRecorder should show the same results, and a waitFor that never resolves should still fail the test rather than hang.